ProgressView overrides setIncludeFontPadding and onMeasure with terse parameter names (b, w, h) that do not match the parent declarations. This triggers Kotlin's "parameter name differs from supertype" warnings and makes onMeasure harder to read. The override parameters should match the framework's names, with behaviour left unchanged.

Right now setIncludeFontPadding takes a parameter called b. It ignores it and always passes false to the parent. onMeasure takes w and h and pulls the mode and size for each axis out of them through View.MeasureSpec. These names differ from the ones the supertype declares, which are probably includePad, widthMeasureSpec and heightMeasureSpec. Kotlin warns about that mismatch, and a caller using named arguments could end up with the wrong binding. The short names also hide the fact that these values are packed measure specs, not pixel sizes, which matters because the method goes on to call measureDimension with the unpacked sizes.

The fix is a rename only, not a rewrite or a suppression annotation. I give each parameter the supertype's name and update the four MeasureSpec calls to use the new names. The rest of the method body and setGravity stay exactly as they are. Because the behaviour does not change, the existing measurement tests should still pass. The one thing worth checking is that the warnings are gone.